The LocationProvider source has redundant casts. In the scan-sorting loop, a value is cast to ScanResult just before it is handed to set(). In the fix-listener loop, the iterator element is cast to FixCallback twice. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the bubble-style sort over scans, the swap does three things. It stores scans.get(j + 1) in a ScanResult local. It then writes scans.get(j) into slot j + 1 through an explicit (ScanResult) cast. set() takes whatever element type the list declares, so that cast adds nothing. It probably just reflects the list being raw or Object-typed here. The casts on the level comparisons and on the reverse local do matter, so I leave those alone.

In the listener loop, the for-update expression reads ((FixCallback) (FixCallback) i.next()).onFix(fix). The double cast is pointless, and one cast to FixCallback is enough to call onFix.

Neither edit changes runtime behaviour. The same elements are swapped, and the listeners are notified in the same order. A test could check that the scans still end up in descending level order. It could also check that every registered FixCallback still receives onFix once per fix.